Images in the self-image view are sized incorrectly in two oversized cases. When an image is only taller than the screen, its displayed width comes out far too wide. When it is larger than the screen in both dimensions, the view is laid out at the raw image size instead of fitting on screen. Also, a pending splash callback can still fire after the view is torn down. Images should scale to fit the screen, and nothing should run after cleanup.

In the "only height exceeds" branch, the width is computed as mArr[1]/mArr[0] times screenWidth. That is the height-to-width ratio applied to the wrong screen dimension, so a tall image becomes extremely wide. Since the height is MATCH_PARENT, the width should keep the aspect ratio against the screen height: mArr[0]/mArr[1] times screenHeight. In the "both exceed" branch, the scale type is already FIT_CENTER, but the LayoutParams use mArr[0] and mArr[1], the raw pixel size. That makes the view bigger than the screen, so FIT_CENTER never shrinks the image. Using MATCH_PARENT for both dimensions lets FIT_CENTER scale it down inside the screen. That is simpler than computing a fitted size by hand, and it matches the fallback branch. The float casts stay in place so integer division does not truncate.

In the teardown method, Main.startImageView is already cleared, but splashHandler may still hold posted runnables or messages that later touch the released view. Calling removeCallbacksAndMessages(null) drops all of them. Tests should check the width for a tall, narrow image, check that an oversized image fits within screen bounds, and check that no splash callback runs after teardown.